Across the app, the views in fragments, activities and dialogs are still looked up with an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). The casts are left over from older Android SDKs. With the current compile SDK they are redundant, and the IDE and lint flag every one of them. This is noise that hides real warnings and clutters the code. The lookups should read without the redundant casts, including in BorrowBookFragment's init and view pager setup. Every screen should behave exactly as it does now.

In BorrowBookFragment, init looks up the title TextView, the settings ImageButton, the borrow ListView and the add Button, each wrapped in a cast. initViewPager does the same for the three dot RadioButtons and the ViewPager field. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts only produce "redundant cast" warnings. The same pattern appears in other fragments, dialogs, activities and listeners, so I plan to clean them all the same way rather than suppress the warning per file.

Dropping the cast where the result is assigned to a typed local or field is direct. The less obvious spots are the radioButtons.add(...) calls. The argument type has to be inferred from List<RadioButton>.add's parameter, which Java's target typing handles, so T becomes RadioButton. Any call whose result goes to a plain View or an untyped context stays untouched. The view.findViewById(R.id.head_back).setVisibility call is one such case, since it never had a cast. Behaviour is unchanged: a mismatched ID still throws ClassCastException, only now at the implicit cast on assignment. A generic findViewById in every compilation unit needs a compile SDK of 26 or newer, so I still need to check the build config before relying on it.

Nothing else in the logic should change: the listeners, the adapters and the ViewPager setup stay as they are. There is no new behaviour to unit test. The check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick smoke run of the borrow screen, confirming that the dots follow page changes and the add button responds, would confirm that inference picked the right types.